The playback listener checks the player state against the bare numbers 3 and 4, and its doc comment also calls them "State 3" and "State 4". A reader has to already know which player states those numbers stand for. The checks and the comment should name the states so the ready and ended handling reads plainly.

Today `B(int playbackState)` in PlayerListener compares against 3 and 4. When the state is 3, it reads the duration from `model.playback`, stores negative values as 0, and writes the result to `durationMs`. When the state is 4, it asks `MiscUtils.findSeekTarget` for the next loop target, passing `Long.MAX_VALUE` as the position, and stops when that target is null. These numbers are media3's `Player.STATE_READY` and `Player.STATE_ENDED`. I'll import `androidx.media3.common.Player` and compare against those constants. I'll also rewrite the comment to use the state names.

The constants are compile-time ints with the same values, so behaviour stays exactly the same. The order of the two checks and their conditions do not change either. The same cleanup is happening in the other files, where magic numbers become `C.TIME_UNSET`, the `Intent` permission flags, and the `MediaCodec`/`MediaExtractor` constants.

A test only needs to confirm that a ready state still records the duration, with a negative duration clamped to 0, and that an ended state still moves to the next loop target or stops.